When a user has an active subscription but the app's stored plan still says free, opening the Dashboard keeps the free limits and still shows the premium upsell. The Dashboard should pick up the current subscription from billing on open, raise rabbit and log limits, and hide the upsell.

Today the paid-plan test only calls TestSupport.setPaid and checks that Helper.getMaxRabbitsAllowed and Helper.getMaxLogsAllowed return 50. It never checks that the Dashboard itself learns the plan. If the stored plan is stale, for example after a reinstall or a renewal, the limits probably stay at the free values until something else updates them. I want DashboardActivity to ask billing for the current customer info when it starts and pass it through Helper.updatePaymentInformation, so the stored plan matches billing. Doing it in the Dashboard rather than only at purchase time covers users whose status changed outside the app.

The test first forces the stored plan back to free by passing a CustomerInfo with an empty set, probably meaning no active entitlements, and asserts the limit is 10. It then launches the dashboard and expects 50 rabbits, 50 logs, and premium_rl set to View.GONE. That pins down both the refreshed limits and the hidden banner. TestSupport.setPaid probably also needs to make the billing fake report the paid state, and I need to check that.